Null-parameter checks across the codebase go through an unclearly named helper, QY0.p, which says nothing about its purpose. This file's error converter is one example among many. We want these checks to go through the standard Kotlin runtime null-check instead, so readers can see at once that a parameter is being checked for null. The converter's encoding behaviour must not change.

In this converter, read, write and allocationSize_I7RO_PI each start by passing their non-null parameters to QY0.p with the parameter name. That is a null-parameter guard, and it is the same call pattern that appears in many other classes: UniffiHandleMap.insert, the InternalException constructors, RustBufferByReference.setValue, PathNode, PopupBuilder and others. The name QY0.p hides what the call does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so it is a direct replacement at each call site. I will swap the call and replace the QY0 import with kotlin.jvm.internal.Intrinsics. The other imports stay as they are, including yr1, Xn2, OD2 and NoWhenBranchMatchedException.

I am not touching the method bodies. The tag mapping in read, the tag-only form in write, and the fixed 4L from allocationSize_I7RO_PI all stay exactly as they are. I am also not writing a local helper, because a standard function already does this job. One thing I still need to check is whether QY0.p throws the same exception type as Intrinsics.checkNotNullParameter when it gets null. A test should pass null to each of the three methods, expect the same exception type as before, and confirm that a value written and then read back is decoded the same way. The same replacement continues in the other files, and QY0 may turn out to be unused once all the call sites are converted.